Every product belongs to a product region, but the product's region ID is stored and exposed as if it were optional. The entity uses a nullable boxed type, the table column allows NULL, and the DAO skips binding or reading the value when it is absent. As a result, callers have to null-check a value that should always be there, and a product row could end up with no region. The region ID should be a required, non-null value throughout the entity, the table schema and the persistence code.

Right now ProductDao describes productRegionID as a Long-typed Property at index 6 and creates the PRODUCT_REGION_ID column as a plain INTEGER with no constraint. Both bind methods fetch entity.getProductRegionID() into a local, and bindLong(7, …) runs only when that local is non-null. Both the entity-building read and the in-place read check cursor.isNull(offset + 6) and yield null for an empty column. Product matches this: the field, the constructor parameter, the getter and the setter all use Long. Nothing stops a product from being saved with no region, and every consumer has to handle a null it should never see.

The cause is that the model marks the field as nullable when the domain does not. I want the entity and the DAO to agree that the value always exists. In Product, the field, the constructor parameter, getProductRegionID and setProductRegionID all change to primitive long. In the DAO, the Property type becomes long.class, the column gets NOT NULL, and both bind methods call bindLong(7, entity.getProductRegionID()) directly. Both read paths drop the isNull check and use cursor.getLong(offset + 6). This follows the pattern the DAO already uses for non-null columns. The rest of the file is written in the generated style, so the cleanest route is probably to change the property to non-null in the schema definition and regenerate, not to hand-edit only some of the pieces. Leaving the type boxed and only adding a validation check would keep the null-handling noise at every call site and would still leave the column nullable.

Edge cases need care. A primitive long defaults to 0, so a Product built without an explicit region now persists region 0 silently instead of failing. That is a behaviour change callers should know about. Existing databases were created with a nullable column, and the CREATE TABLE change does not touch tables that already exist. Whether there is a schema version bump or migration, and how rows that already hold NULL are handled, still needs a look. If such rows exist, cursor.getLong on a NULL probably returns 0 instead of null.

Other code also has to change. Any caller that passed null into the Product constructor or setProductRegionID will no longer compile. Callers that compared getProductRegionID() to null, or used it as a Long in collections or map keys, need review. Code that parses JSON or API responses into Product should be checked too, since a missing region there now becomes 0. I should also look for queries that use ProductRegionID with isNull or isNotNull conditions, because they are now meaningless.

A test should insert a Product with a specific region ID, load it back through both readEntity paths, and confirm the value matches. It should also check that the column is created with a NOT NULL constraint, so inserting a raw NULL is rejected. A further case should document that a Product built through the id-only constructor persists region 0, so the default is visible rather than accidental.